A view with a delayed show still pending through `showIfNeeded` is never freed while that show waits. The `pendingShows` map is meant to drop entries when views go away, but this doesn't happen. Waiting to show a view shouldn't keep it in memory.

Today `showIfNeeded` builds a Runnable that captures `this`, the view itself. It stores that Runnable as the value in the `WeakHashMap` keyed by the same view, and also posts it with `postDelayed`. A WeakHashMap holds its values strongly. So the value strongly references its own key, and the entry can never be cleared. The posted Runnable also holds the view for the whole delay. The comment's promise that a vanished view takes its entry with it is therefore false.

The fix is for the Runnable to capture only a `WeakReference` to the view. When it runs, it resolves the reference. If the view has been collected, it returns and does nothing. Otherwise it removes the entry and sets `isVisible` as before. I'm keeping the map and the early return on `isVisible || containsKey` as they are. I'm not switching to storing a flag, because the Runnable is probably needed later to cancel via `removeCallbacks`, and any such cancel path deserves a look.

A test should check that a view which is dropped while its show is pending can be garbage-collected. It should also check that a view that is still alive becomes visible after the delay and loses its map entry.